The podcast episode screen calls the audio service, the playlist, the audio items and the playlist manager by names that no longer match what those classes offer. Sibling episode screens are being brought in line with the same shared playback classes, and this one must follow or it will not build. Its behaviour should stay as it is. It still recognises whether the service holds this screen's playlist and track, leaves a busy playlist alone, reports streaming or cached playback, and re-adopts a playlist it started earlier.

The screen checks one thing in many places: whether the service is playing this screen's playlist, and whether it is on this screen's track. It makes that check in the service connection callback, the seek bar listener, the seek bar update runnable, isPlayingCurrentTrack, isPlaylistPlaying, pausePlayback, the track display code and the options menu. Every one of these calls playlist.isSame with audioService.getPlaylist(). The item comparisons in the state-changed receiver and in the paused-track check call item.isSame. It also reads state through several routes: audioService.getState(), a public audioService.playbackState field, getPlayerType(), a playlist's state field, and its sourceTag. The playlist comes from the manager's getPlaylist().

The shared playback classes now use other names. A new AudioService is being introduced, and the sibling episode screens are moving to the same vocabulary. The screen for 1593088272 switches to isSameAs, uri, artist and isRemote. Podcast31141_Episode switches to a public playerType field, a playlist playerState, getPlaybackState(), activityClassName plus classNameSuffix, and item.uri. This screen has to match. The names it should use are isSameAs for both playlists and items, and getPlaybackState() in place of both getState() and the raw field. It should read the playerType field directly, to match the assignment it already makes, audioService.playerType = 2. It should use playerState on the playlist, classNameSuffix next to activityClassName, getCurrentPlaylist() on the manager, and isPlayingFromCache() for the streaming-versus-playing label. The live-stream test moves onto the item's type, as item.type.isLiveStream().

I am renaming call sites rather than adding compatibility aliases to the service and playlist. The sibling screens are being rewritten onto the same names. Aliases would leave two spellings for one meaning and invite drift between screens that must agree on player type 2 and on the STATE extra. Keeping one vocabulary across all generated episode screens is what lets the receiver's checks hold.

One call needs more than a rename. The service block that sets playerType = 2 and installs the playlist currently calls setAutoPlay(true). I am replacing it with setNotificationEnabled(true). That is not obviously the same behaviour, so I still need to check the service's intent handling. Playback has to begin when the PLAY intent arrives, not only on this flag. The PLAYER_TYPE extra and the STATE_CHANGED receiver still expect 2, so playerType must keep being set at the same point. The guard against replacing a Preparing, Playing or Paused playlist must keep its three comparisons, now on playerState. The ownership check must still accept either an exact activityClassName match or a class name containing classNameSuffix. The status label expression dereferences getCurrentItem().uri after only a null check on the service. I am leaving that as it is, but it is worth a look if the service can be bound with no current item.

Other places probably touch the same names: other episode screens and the playlist manager variants for other podcasts. Each will need the same pass. I also still need to confirm that Playlist and AudioItem actually expose isSameAs, playerState, classNameSuffix and activityClassName, and that the item has a type member with isLiveStream().

A test should bind the screen to a service holding a different playlist at the same track index. It should check that the goto menu item stays hidden and that pausePlayback does not pause the other track. It should confirm that a busy foreign playlist is not replaced, while an idle one is. It should check that reopening on a paused track starts the blink. Finally, it should confirm that a cached item in play is labelled PLAYING while a remote one is labelled STREAMING.